The search screen misbehaves in three situations. With a screen reader on, activating the "clear history" footer row under the search history list acts like tapping a history entry and can close the screen. When the hot-search request fails, for example on an expired login, the background thread that shows the error never finishes. When a product search comes back with no data, the screen fails instead of telling the user why. The wanted outcome is that the footer row does nothing as a list item, and both failed replies show their server message as a toast. Both fixes need tests.

Today `SearchActivity` adds the history footer with a plain `addFooterView(view)`. That makes the footer an enabled, clickable list row. A sighted user taps the `clear_history` TextView inside it, which has its own listener. A screen reader instead activates the row itself, and that goes through the list's item-click handling with the footer's position. I haven't traced exactly what that handler does with a position past the last history entry. The symptom, though, is that the activity can end up finishing, probably because the position is treated like a history entry. Registering the footer as non-selectable, with `addFooterView(view, null, false)`, removes the row from item clicks entirely. I prefer this to adding a position bounds check in the click handler, because the footer is never meant to be an item.

In the hot-search callback, the failure branch calls `Looper.prepare()` on the network thread, shows the toast, then calls `Looper.loop()`. That loop never quits, so the worker thread stays parked for good. The success branch already hops to the UI with `runOnUiThread`, so the fix is to do the same: post the toast of `hotEntity.getMessage()` to the UI thread and drop the `Looper` import. That matches the rest of the callback instead of adding a quit call to a loop that shouldn't exist.

The search callback posts a runnable to the UI thread, and that runnable reads `searchEntity.getData().getRows()` without checking it. On an error reply such as a 401, `data` is null, and that read crashes. `SearchEntity` also has no field for the server's message. I'll add a `message` field with a getter. In the UI runnable, if `getData()` is null, the code should toast the message and return before touching `searchList`. The result list stays hidden, which is what a user should see when nothing came back. A reply whose data is present but has null rows isn't covered by this guard, and that probably deserves a look later.

For tests, the footer case logs in, seeds one history entry through `HomeRoutes.HISTORY`, and turns on the shadow `AccessibilityManager`. It waits for `history_Rela` to become visible, then performs an accessibility click on child 1, which is the footer right after the single row. It then asserts the activity isn't finishing. Using `performAccessibilityAction` rather than a touch is the point, because that is the path that reaches the row.

The failure case routes both the hot-search and search endpoints to a 401 with "登录已过期". It waits for the first toast and checks its text. It also asserts through `Failures.heldInLoop(SearchActivity.class)` that no thread is stuck in a loop. Then it types "空调" to trigger a search, waits for a second toast, and checks that `search_layout` stays `GONE`. Counting toasts pins down that each failure reports exactly once.